The receive-coupon contract no longer matches the presenter behind it or the claim-coupon request it sends. The parameter names and order are wrong, and so are its docs. Callers can pass the wrong ids, or the wrong values back to the view. The contract should describe the real inputs: a position, a times value, user, adc, ad, activity and coupon ids, plus the list request by user, type and limit.

Today ReceiveCouponContracts.Presenter declares requestReceiveCoupon(int page, int couponId, userId, adcId, adId, limit, unitId). The presenter already takes position, a count-like int, userId, adcId, adId, activityId and couponId, and it sends only the five string ids to receiveCoupon with "setMemberUserCouponDetail". The two ints never reach the server. They are final so the observer can hand them back to resultReceiveCoupon, which lets the view update the entry that was claimed. So the first int is a list position, not a page, and the second is not a coupon id. I'm renaming them to position and times throughout: the contract, the View callback, and the presenter's count parameter. I'm fixing the doc comments to match.

requestReceiveCoupons becomes (userId, type, limit). Its presenter implementation and every caller probably need a look so the arguments line up in the new order. Callers of resultReceiveCoupon should read the second argument as times. A test should check that position and times pass through to the view unchanged after a successful claim. The related UserOrderListContracts parameter gets the same treatment and becomes limit.